The keyword dialogs on the task list screen and the mail screen pass a bare 0 for what is probably the input constraint. Readers cannot tell that this means "any text allowed". The call should name the standard constraint so its intent is obvious, with no change in behavior.

In TaskListController, command 71016 builds the keyword prompt with DialogFactory.createKeywordInput(this, 1000, "Enter Keyword", "", 0, 999, ...). The 0 in the fifth position probably feeds the text field constraints. In MIDP, TextField.ANY is 0, so this prompt already accepts unrestricted text. The problem is readability, not a bug. Someone could read the 0 as a length or a flag, or "fix" it into the wrong constant. MailScreen has the same call for input id 100, so it should be changed too.

I will import javax.microedition.lcdui.TextField and pass TextField.ANY in both places. I won't add a local constant or a wrapper in DialogFactory, because the platform constant is the clearest name for it. Other createKeywordInput callers probably deserve a look for the same bare 0. Because the value is the same, a test only needs to confirm that both keyword prompts still take any characters and still return codes 1000 and 100 as before.